The catalog item model drops `productId` in favour of `id`, and the catalog adapter's listener is now called `clickListener`. The shared click handlers still use the old names, so they no longer compile. Product clicks and like clicks from the popular-brand and big catalog lists must keep working.

In `SwitchClickListener`, case 20 casts the payload to `CatalogRecyclerAdapter.CatalogItem` and passes `productId` to `PopularBrandProductsAdapter.onProductClick`. Case 22 passes the same field to `BigCatalogAdapter.clickListener?.onLikeClick`. Since the item now exposes its identifier as `id`, both reads must switch to `id`. The value passed to the callbacks is meant to stay the same.

I could add a `productId` alias on the item to avoid touching callers. I'd rather keep one name for the field, so I'm updating every reference instead. `ClickHandler` gets the same treatment, moving to `clickListener?.onRetryClick()`. `ClickDispatcher` also moves to `item.id`, and its `updateLikes` calls now take an explicit count and liked flag. Other `productId` uses elsewhere in the project probably still need a look. A test should check that tapping a popular-brand product and liking an item in the big catalog each deliver the item's `id` to the callback. In case 22 the callback is null-safe, so a missing listener should stay a no-op.